When an image download fails partway, for example because the connection drops, the half-written file stays in the image cache. Later loads can pick up that truncated file and show a broken or missing image, with no sign that anything went wrong. The streams used to download and decode images are also not always closed. A failed download should leave no partial file behind and should report failure by returning null. Every stream opened for downloading or decoding should be closed once it is done.

The download path opens a URL stream and a FileOutputStream on the cache file f, then hands both to CopyStream. CopyStream wraps its read/write loop in a catch that silently ignores every exception. A mid-transfer failure therefore looks like a normal end of stream: the caller closes os, decodes whatever bytes reached the disk, and the truncated file stays in the cache. The input stream from the URL is never closed, and os is not closed if anything throws first. In decodeFile, both FileInputStreams used for the two decode passes are left open.

The fix starts by making CopyStream declare IOException and let errors propagate instead of swallowing them. The copy then goes into a try/finally that closes os and is on every path. The error reaches the existing catch in the download method, which already logs and returns null, and that catch deletes f so no partial image survives. I want to confirm f is in scope there. It would be simpler to keep the swallowing catch and compare byte counts, but the source length isn't reliably known, and surfacing the real error is clearer. In decodeFile I close each stream after its decodeStream call. Since close throws IOException, the catch there widens from FileNotFoundException to IOException, which also covers the file-not-found case. The FileNotFoundException import is then unused and is replaced by IOException.

CopyStream is public, so any other callers now have to handle IOException, and they still need a look. A test should serve a response that breaks off midway and check two things: the method returns null, and the cache file no longer exists. It should also check that a complete download still decodes and returns a bitmap.